The planet carousel in the world/phase selection menu hardcodes its shrink factor for non-selected entries as a bare 0.6 in several places. These include the scaled radius, the initial pop-in scale, and both directions of the slide animation. The world strip sets the same factor independently. If one copy is tuned and the others are missed, the carousel ends up inconsistent: neighbours animate to one size but start or rest at another. I want the dimmed-planet scale defined once and shared by everything that uses it, so that adjusting the look is a single, safe edit.

In ResourceMenuOptionsGeneric the literal 0.6f shows up as the multiplier for radiusPlanetaScaled. It also shows up as the target scale of the intro ScaleModifier for every index other than actual, and as scaleFin for the two flanking planets in both branches of the move logic, whether the strip moves one way or the other. The world subclass separately calls setScale(0.6f) on each option at startup. All of these have to agree. radiusPlanetaScaled is derived from the same factor the animations target, so a mismatch would probably throw off any geometry that relies on the scaled radius.

I'm moving these magic numbers into ConstantsGeneric, which the project is already building up as the home for menu layout values like the door Y, planet Y, text offset and tween time. Here that means importing ConstantsGeneric and replacing each 0.6f with SCALE_PLANETAS. I considered a protected field in the generic class that subclasses could read. The world subclass and other menu classes are already switching to ConstantsGeneric, though, so one shared constant keeps a single source of truth. The other literals in this file stay as they are: the 0.3f alpha, the 0.2f intro duration and the 0.01f starting scale. The selected planet still ends at scale 1, and entries outside the visible window keep their current X and alpha 0.

SCALE_PLANETAS must be a float equal to 0.6, and it must be declared static so field-initialisation order is not a concern. Behaviour should be unchanged. A check should confirm three things. First, after the intro animation each non-current planet rests at SCALE_PLANETAS. Second, after a move left or right the two flanking planets end at that scale and the centred one at 1. Third, radiusPlanetaScaled equals half the width times SCALE_PLANETAS.